The ore feature setup for the deepslate ink ore, and its sibling world-gen features, casts each registered block to Block before using it. The cast adds clutter and compiler warnings. I want these call sites tidied up with ore generation behaving exactly as it does today.

Right now the configured feature "batim_custom_tools_remake:deepslate_ink_ore" builds an OreConfiguration from three things: DeepslateInkOreFeatureRuleTest.INSTANCE, the default state of DEEPSLATE_INK_ORE via m_49966_, and a vein size of 9. The block is wrapped in an explicit (Block) cast around DEEPSLATE_INK_ORE.get(). That cast is probably redundant because the registry entry most likely already yields a Block. I still need to confirm the declared type of that field in BatimCustomToolsRemakeModBlocks. If it is wider, dropping the cast breaks the build. I could pull the block into a typed local instead, but calling m_49966_ directly on get() is the smallest change and matches the other call sites.

The same cast appears in InkOreFeature, ScrapBendyOreFeature, DeepslateScrapBendyOreFeature and, around m_191382_, in InkBucketFeature. All of them should change together. Where the Block import becomes unused, as it does in InkBucketFeature, it should go. This file's imports still need a look. A check should show that the project compiles cleanly and that the registered feature id, rule test, block state, vein size 9 and placement are unchanged.